The special-offer paywall and the cancel-flow screens have nothing in the paywall view model to read from. The paywall cannot show its offer or the price due today, and it cannot show a loading overlay while the discount request runs. It also cannot start a purchase of the offered product. The cancel flow cannot show the user's current subscription or what it costs. Both screens need this state, and it should be held in the same place as the rest of the paywall's state.

Right now the view model holds `offerState`, the yearly plan for the switch screen, and forwards purchase updates through `setPurchaseListener`. It keeps no offer for the special-offer paywall, no status for the discount request, and no record of the user's current subscription product. I could reuse `offerState`, but it means something else: the switch screen's plan. So I am adding separate nullable flows. The first holds the paywall's offer. The second holds the discount request's state, using the Loading, Success and Failure markers that `Sentinel` now carries, and stays null before any request. The third holds the current product with its store name.

The load reads `getMembershipInfo()` and returns early if there is none, so the product state keeps its previous value. Otherwise it stores the membership and picks the queried product whose `storeID` equals the membership's `productId`. That product can be null when nothing matches. For now the store is fixed to "PlayStore". The price helper returns the offer product's price, or null. The purchase helper does nothing until a product is known; otherwise it hands the product to `launchBillingFlow`. The cancel-flow effect calls the load once when the screen enters composition.

Tests should check four things:
- With no membership, the product state stays unchanged.
- A product is matched by store id, and the state is still set with a null product when none matches.
- The price helper returns the offer's product price, or null when there is no offer or product.
- Purchasing without a product launches nothing.